The chunk base class stores each chunk's type code in a field called "flags", and the getter and setter carry that name too. SCTP chunks have their own separate flags byte, so the name misleads anyone reading or extending the chunk code. The stored value should be named for what it actually holds, the chunk type, with no change in behaviour.

Today SctpChunk.getType returns getFlags(), and both setType and setChunkType call setFlags with the value masked to its low byte. The serializers write that value as the first byte of the chunk, which in SCTP is the type byte. The real per-chunk flags byte is something else: DataChunk2 builds it separately from the immediate and fragment bits. So "flags" names the wrong field. I'll rename it to typeCode throughout Chunk, along with the accessor and the protected setter.

This has to happen together at every call site. That means SctpChunk and the constructors and encoders in PaddingChunk, CookieEchoChunk and DataChunk2, plus UnknownChunk's debug message, UnknownChunk2, and the calls and comments in isBit7Clear and isBit6Set. I'm renaming rather than adding a wrapper over the old name, because a leftover getFlags would keep the confusion alive. The stored values and the byte masking stay as they are. Existing encode round-trip tests should still pass, with the first encoded byte equal to the chunk's type constant.